The context menu decides whether a press on the primary or secondary binding should count as "open menu" in two places, and both ask a separate mode flag whether that upgrade applies. That flag can disagree with the input state's own requirements, which the menu already checks elsewhere, so the menu sometimes opens when it should not, or stays shut when it should open. Both places should follow the input requirements instead. The file also still calls several helpers that now live under other names elsewhere, and it needs to build again against them.

In both input handlers the flow is the same. `primaryPressed`, `secondaryPressed` and `openPressed` are read from bindings B, C and D through `Backend.isBound`. If B or C is pressed, `openPressed` is forced to true when either of two things holds. The first is `client.clickMode` scaled to 1 with the scaled `entryCount` above 2. The second is `ModeChecker.isModeActive`, called with a different int argument at each site. The comment above the first site says the same thing in words.

The problem is that second check. The class already has `isChatboxVisible()`, which asks `isSceneReady` about `InputState.inputState.requirements`. The requirements belong to the same input state whose bindings were just read, so they are the natural thing to ask. The separate mode flag is a second source of truth for the same decision. Where the two disagree, the upgrade to "open menu" goes wrong. I will replace the `ModeChecker` call at both sites with `isChatboxVisible()` and reword the comment to say the upgrade happens when the input requirements are met. The clickMode/entryCount half of the condition stays as it is.

There is also `isChatboxVisibleAlt()`, and it has the same body. The doc comment on `isChatboxVisible()` notes the pair is identical. I could fold the two together here, but that is a separate cleanup and other callers may use either one. I will call `isChatboxVisible()` at both sites and leave both helpers in place. The two int arguments passed to `isModeActive` differed and had no clear meaning. The replacement takes none, so nothing carries over from them.

The rest of this file is fallout from renames elsewhere in the project. `isSceneReady` is reached through `BitMasks` instead of `SceneChecks`, in both helpers. `removeEntriesForWidget` calls `removeRequest` on `ModeValue` instead of `RequestBase`. The sub-menu hover path calls `MenuGroupRenderer.drawHoverText` instead of `ViewportBaseSub.drawHoverText`. In the benchmark routine, the loading text goes through `LoadingScreen.drawTextBox` using `ClientDisplay.glyphRenderer`, and the model loads from `UpdateHandlerSub.modelArchive`. Apart from the glyphs and model archive in the benchmark routine, every argument, including the trailing dummy values, stays the same at each of these call sites. I still need to check that each renamed target keeps the same signature and behaviour as the old one. I mean especially `removeRequest` on the queued entry and `isSceneReady` with the `(byte)0` argument, since menu entry removal and the upgrade check depend on them.

Edge cases sit in the condition's precedence. `&&` binds tighter than `||`, so the grouping is unchanged: (clickMode is 1 and entryCount above 2) or requirements met. That whole group is then ANDed with B or C being pressed. A binding D press still sets `openPressed` by itself, with no change. If the requirements are unset or unready, the upgrade comes only from the clickMode path, as before.

A test should pin down a few cases on both handlers. With B pressed, clickMode not 1 and the requirements met, `openPressed` becomes true. With clickMode 1 and the scaled `entryCount` above 2, it becomes true whatever the requirements say. With B and C released, it does not, even when the requirements are met. With neither condition holding, only D opens the menu. A separate check should confirm that `removeEntriesForWidget` still removes entries for the matching interface id through the relocated helper.